The profile screen's effect handling no longer lines up with the destinations the feature modules currently expose. Security, price alerts, the crypto address book, account details, QR scanning, referrals and the mystery box still point at older route names and argument shapes, and the copy confirmation calls an older toast method. The profile menu should open the screens that exist today with the arguments they now take, and the copy confirmation should still appear. This handler is also only meant for use inside the profile feature. A test should confirm that profile actions land on the right screens.

Today `EffectCollector` is a public class that maps each `ProfileViewModel.Nothing` effect to a `router.navigate` call, a `SupportNavigation` call or a toast. Several branches name routes that probably no longer exist under those names: `SecurityRoute`, `PriceAlertsRoute`, `SendCryptoRoute(SendCryptoArgs(null))`, `QrCodeScannerRoute`, `ReferralRoute` and `LoyaltyRewardRoute`. `PersonalDetailsRoute(0)` passes an explicit index. The copy branch calls `toastState.show`, and the web page branch builds `WebPageData` with `url = null`. These all look like call sites left behind when the feature modules renamed their routes and tightened their data classes, so this collector has drifted from its targets.

The fix is mostly a rename pass against what the features expose now. Security goes to `ProfileSecurityRoute`, price alerts to `PriceAlertCompleteListRoute`, QR scanning to `LaunchpadQrScanRoute`, referrals to `ReferralNewRoute` and the open-box effect to `MysteryBoxRoute`. The address book is no longer reached by sending crypto with a null argument. It has its own `CryptoAddressBookRoute`, which takes a `CryptoAddressBookData()` with defaults, and that reads more honestly than faking a send flow. I keep the nearby comment because the route still lives in the sendcrypto package and still carries no preselection. For account details I call `PersonalDetailsRoute()` with no argument. The comment says it opens at the first entry, so I still need to check that the route's default really means the first entry and not some other start point. The toast call becomes `showToast` with the same string resource. `WebPageData.url` probably no longer accepts null, so I pass an empty string. That keeps the branch behaving as it does now: an empty title and no usable url, whatever the effect carries. I am not changing that behaviour here.

I could add aliases or typealiases in the feature modules so the old names keep resolving. That would hide the drift rather than remove it, and it would leave two names for one destination. Pointing the collector at the current names keeps a single source of truth.

I am also making the class `internal`. It is an implementation detail of the profile screen, and narrowing its visibility stops other modules from depending on it. Before doing so I need to search for uses outside this module. Any such use would break, and it would probably belong in the profile feature anyway. A test in the same module and package can still reach an internal class. The `AccountRequiresAttention` branch still goes to `AccountLevelRoute` and support still goes through `SupportNavigation`. Neither needs a change beyond confirming they compile.

For the test, I want a Robolectric test in the profile package. It uses a fake `Router` whose `updateStack` transforms a plain list, whose `activeRoute` returns its last element, and whose deep-link handlers do nothing. The collector needs a `Context` from `RuntimeEnvironment` and a `ToastNotificationState`, which takes a coroutine scope and haptics. `Dispatchers.Unconfined` and a no-op `HapticFeedback` are enough for those.

The test emits `Security`, `OpenBox` and `AccountDetails`, then asserts the stack equals `ProfileSecurityRoute`, `MysteryBoxRoute`, `PersonalDetailsRoute()` in that order. That pins three things: the renamed object routes, the loyalty reward route, and the fact that the argument-less personal details route compares equal to a fresh instance, which depends on it being a data class or object. Covering every branch would be nice, but these three exercise the distinct kinds of change. Extending the test to the other routes later is cheap.